In the name dialog's on-show handling, the positive and negative buttons are reached through an unclearly named holder object (`g.h_2`) with cryptic fields (`o`, `k`). The cancel button's color and the positive button's click handler should be set directly on the dialog's buttons, so anyone reading it can tell which button gets which treatment.

Right now, for the `NameDialogFragment2` case, `DialogShowListener` builds a `g.h_2` holder from the positive and negative buttons of the `AlertDialog`. It then sets the cancel color through `controller.o` and attaches `ClickDispatcher(20, fragment)` through `controller.k`. Which button each field holds depends on the constructor's argument order, which is only implied here. Going by that order and the intent, `o` is the negative button and `k` is the positive one, but the names don't say so. I'll call `alertDialog.getButton(BUTTON_NEGATIVE)` for the color and `getButton(BUTTON_POSITIVE)` for the listener, and drop the holder. That makes the mapping explicit without adding another wrapper.

I need to confirm that mapping in `g.h_2` before I rely on it. If the field order were different, the new code would change which button gets the color. Other call sites of `g.h_2` probably need the same cleanup, and the class may become unused. A test should check two things after the dialog shows: the negative button uses `cancel_btn_color`, and clicking the positive button goes through the fragment's dispatcher with code 20.